The Amplitude analytics class no longer compiles. The debuggable check is no longer available as a top-level import, and the cache store's language accessors have been renamed. The user properties for product and content language must still be reported correctly so that analytics segmentation keeps working.

AmplitudeAnalytics imports isDebuggable straight from app.ui2. It also calls cacheStore.productLanguage() and cacheStore.contentLanguage() inside setUserProperties2. The helper now lives on the ContextUtils object, so the old import no longer resolves. The CacheStore language getters are probably now named prodLang() and contentLang(). The Adjust-related file gets the same import fix, and the uploader already calls ContextUtils.isDebuggable(context). I'll point the import at ContextUtils.isDebuggable and leave the call sites alone, rather than rewriting every use as a qualified call. I'll swap in the new getter names. The "prod_lang" and "content_lang" property keys stay the same, so dashboards keep receiving identical keys.

I still need to check that the isDebuggable call sites in this class match the signature ContextUtils now exposes, whether that is a function taking a context or an extension. FirebaseTracker still imports app.ui2.isDebuggable, so that file needs a look as well. A test should confirm that identify is called with both keys populated from the renamed CacheStore methods.